The StylesRestApi factory in the data module's dependency package is still typed against the in-house http.RetrofitClient wrapper, while the module that builds these REST APIs is moving to Retrofit's own Retrofit type. As a result, the factory no longer lines up with the module's provider and the binding graph breaks. The styles API should be built from a plain retrofit2.Retrofit instance, the same way its sibling REST API factories are.

Today this factory holds a Provider<RetrofitClient>. Both its constructor and create() take that provider. The static stylesRestApiProvider$data_release accepts a RetrofitClient and passes it to DataModule.Companion.stylesRestApiProvider$data_release, wrapping the result in Preconditions.checkNotNull. The module side is switching to take retrofit2.Retrofit, probably because the client is now provided directly as a Retrofit. That makes RetrofitClient the mismatch. The Userline, Wishlist and UserActions factories need the same switch. Their static methods all hand the argument straight to the module in the same way.

I could keep RetrofitClient and unwrap it inside the factory. That would push conversion logic into a class that only delegates. The cleaner fix is to change the import to retrofit2.Retrofit and retype the field, the constructor, create(), and the static method's parameter. The return type, the null check on the module's result, and the lack of caching stay as they are. So does the behaviour where a null provider fails only at get() with a NullPointerException. The doc comment should say "Retrofit" instead of "RetrofitClient".

Whatever binds Retrofit into the graph still needs a look, to confirm a provider for it exists. A test should check that passing a real Retrofit through create() produces a non-null StylesRestApi, and that get() calls the provider on every invocation.